When a batch of records is cut off because it would exceed the HTTP post size limit, the last record goes into the batch twice, so it is sent twice. The expense batch also ignores both the size limit and the maximum invoice count. Batches should hold each record once and respect both limits.

In the first loop, and in the expense loop, the size guard checks totalChar(current, lotLine.buildTransaction()) against maxCharHttpPost. When it trips, it adds lotLine to packTosend and returns. But lotLine is the record that was already added on the previous pass, so the batch ends with a duplicate. The fix is to return packTosend as it is.

The expense loop has a second problem. It never appends to current, never assigns lotLine and never increments i. So lotLine stays null and the size guard never runs. The loop condition i < maxInvoicePost also never limits anything, and the loop just drains the whole result set. I will make it match the other loop: after building each Push_Expenses, append its buildTransaction() to current, set lotLine to it, add it, and increment i.

A test should feed more rows than the size limit or maxInvoicePost allows. It should check that the returned batch has no repeated record and stays within both bounds. The sender now skips the "NOT DATA FOUND" placeholder rather than testing isEmpty(), which probably still needs a look alongside these batch changes.